The anonymous Animation.AnimationListener in BalloonsActivity names its callback parameters arg0. That name says nothing and makes the listener harder to read. The parameters should be named after what they hold, matching the cleanup of similar callbacks across the app. Behaviour must stay the same.

In BalloonsActivity the listener set on ani has three callbacks: onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes an Animation named arg0. None of the bodies uses it. onAnimationStart only checks win and plays one of the sounds through sp, and the other two are empty. Renaming the parameter to animation therefore changes only readability, and no reference inside the bodies needs updating. I keep the bodies, the 500 ms duration and the win branch exactly as they are. I also leave the whitespace alone so the change stays a pure rename.

The same cleanup runs through other listeners in the project. The BalloonsMiniTutorial animation listeners get the same treatment, and onClick(View arg0) in StartActivity becomes view. That one does use its parameter, so its getContext() call has to move to the new name. Nothing here needs a new test. A compile plus a quick check that the win and lose sounds still play at animation start is enough.